The game server is now reached over https, but the billing tests still expect the purchase receipt URL to start with http, so they no longer describe the app. A cancelled purchase can also come back with no result data at all, and the app should ignore it without crashing, loading a page or showing a toast.

The purchase test checks that the last loaded URL begins with the market page prefix and then decrypts the receipt that follows. WebWrapper is moving to https for that page, as are the other server pages, so the prefix in this test has to change to match. Otherwise the startsWith assertion fails before the receipt is even checked.

The cancel test currently sends an empty Intent with RESULT_CANCELED. That hides the case where the purchase screen returns no intent. In that case Main.onActivityResult would pass null into WebWrapper.setActivityResult, which probably dereferences it. The activity is getting a null guard there. I'll send null in the test so that path runs. I still need to check that mHelper.handleActivityResult accepts null data. The test should still show that lastUrl is unchanged and that no toast appears after the cancel.